TrackSpline still reads awkwardly in a few places. It builds the resource path with chained StringBuffer appends, writes the int maximum as the bare literal 2147483647, casts null to int[][] when clearing the points, and computes the angle between two points through a pointless temporary. This clutter makes the class harder to maintain. Please tidy these spots into ordinary, readable Java, keeping behaviour exactly the same.

The class loads spline points from a resource named "/" + name + ".spl", but it builds that path with a StringBuffer chain. A plain concatenation expresses the same thing, and the compiler generates equivalent builder code, so the resulting path string is identical. The sentinel 2147483647 appears in the nearest-point search, as both the initial best distance in the full scan and the bounded one, and as the return value of safeDistanceSquared when count is zero. Integer.MAX_VALUE is the same value and states the intent. In release, the cast of null to int[][] is redundant, because assigning null to the field needs no cast. In angleBetween, a local initialised to 0 and immediately overwritten by FixedMath.atan2 can simply become a direct return.

I am deliberately not touching the search logic, the mode 11 branch, FixedMath.mul overflow behaviour, or the System.gc call, since the goal is readability only, and any semantic change would need its own justification. Edge cases are unaffected: an empty spline still yields the maximum int from safeDistanceSquared, and the nearest search still starts from the maximum value. Nothing outside this class should need to change, because no signatures change. A test, if added, should check that a known .spl resource still loads with the same count, and that nearest-point and angle results match the values from before the cleanup.